The future-chaining code in TaskRunnable refers to its completer through an unclear type, a0.i_2, and calls opaque methods b and d to deliver a value or a failure. Anyone reading or testing this code has to guess what those calls mean. The completer should be typed and called by its real, readable AndroidX completer API, so the resolve and fail paths read plainly.

In the branch that unwraps a FutureChain, TaskRunnable reads the completed payload with Futures.getDone. It passes the value to future.mCompleter through b, or on ExecutionException passes the cause through d. A CancellationException cancels the owner instead. Each call is guarded by a null check on the completer. The type a0.i_2 and the one-letter method names hide that this is a completer with set and setException. I'll type the local as CallbackToFutureAdapter.Completer, add its import, and switch to set and setException. The null checks, the cancellation path and the early return stay as they are. This only works if mCompleter on the chain class is declared as that type, which I still need to check.

This fits with the other TaskRunnable index branch and the test, which move from i_2/l_2 to Completer and SafeFuture, with .b becoming .delegate. A test should check that a completed payload resolves the outer future with its value. It should also check that a failed payload fails it with the unwrapped cause.